In CursorAdvanceAction, the local variables used to work out where the cursor lands after a tap are named str, i and coerceIn. The names say nothing, so the cursor logic is hard to follow. They should describe the text, the cursor and the clamped position, with behavior left exactly as it is.

Right now the action schedules a DelayedRelease on the scope. It reads the current text from the state value into str and copies this.index into i. If i is below the text length it increments i. It then clamps i to the range 0 to the text length with wb.k_2.c and writes back a new y1.w_2 whose selection collapses to that position. The comment already explains the rule with the "12" example, but the code reads poorly beside it. I'll rename str to text, i to cursor and coerceIn to clampedCursor, so the code says what the comment says.

This is a pure rename. The comparison stays strict and the clamp bounds stay the same. The constructor arguments, including the 4, stay the same, and so does the return value. I'm renaming str to typedText in DigitCodeFilter in the same pass. A test should still pin the comment's cases: with text "12", index 0 gives a cursor of 1, and index 3 gives 2.